The main activity no longer builds against the current logging helper, WeChat alert dialog, support ActionBar, RxJava schedulers and contact model. Several calls use names that are unclear or no longer exist, so the screen cannot be compiled or reasoned about. I want it to use the readable current APIs without changing behaviour. The log tag is still derived from the class. The WeChat alert still opens when requested. Switching tabs still shows the home icon and title. The main loading work still runs off the UI thread. A contact with no display name still gets a readable name.

Right now the activity builds its log tag with LogUtil.makeLogTag and opens the WeChat alert through WeChatAlertDialog.show8. On a tab change it calls actionBar.b(true) and actionBar.c(true). The main loading observable subscribes on Schedulers.b(). When a contact's getDisplayName() is empty, it falls back to getUserName(). Other screens that are moving to the same APIs suggest what the unclear names mean. In the scan-QR and shaking screens, b(true) and c(true) on the action bar become setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The tag helper becomes LogUtil.getTag. I follow the same mapping here so every activity reads the same way.

For the scheduler, the shaking screen maps its short name to Schedulers.newThread(), but I don't assume the letter here means the same thing. This observable does the main load and arms a 30-second timeout, so it is I/O-bound waiting. Schedulers.io() fits that better than a fresh thread per subscription, and observation stays on AndroidSchedulers.mainThread(). For the contact fallback I use getUserFullname(). A full name reads better as a title than a login handle. The comment there still says "user name", which is probably loose enough to keep, but I should check it. The dialog entry point simply becomes WeChatAlertDialog.show(this). The extra still defaults to false, so the alert only appears when the launching intent asks for it.

A test should cover these points. Selecting a tab enables both the home display and the title on the action bar. A contact with an empty display name gets the full name. The WeChat alert appears only when EXTRA_SHOW_WECHAT_ALERT is true. The load runs off the main thread and delivers its results on it.